The recent-generated article list item no longer fits the shared components and view-model API it depends on. The title row's badge slot and the reference-titles line now take different parameters. The article category lookup can now return nothing. The avatar's combined click handling needs an explicit experimental opt-in. The item should build cleanly again while keeping its behaviour: tap to open, long-press menu at the touch point, avatar double-tap to filter by category, and the title-refresh highlight. Its tap, menu and badge logic should also become small named pieces, so the recent list matches the other article lists.

Right now `RecentGeneratedArticleItem` keeps everything inline inside `items(items)`. It holds `showMenu`, `touchWindow` and `titleDoneState` as delegated `var`s from `remember`. A `SideEffect` lambda copies `article.titleDone` into the previous-value state. `openArticle` is a remembered lambda that saves the scroll position and then calls `onArticleClick`. `detectTapGestures` opens on tap, and on long-press it triggers haptics, sets `focusedId`, records the position and shows the menu. The dropdown lists three items, each of which runs an action and then closes the menu. The title badge is an inline `Icon` passed as `extraBadge`. `ReferenceTitlesLine` receives a `visible` flag.

The shared pieces have moved. The title row's slot is now `trailing`. The reference line takes `withBrackets` and a modifier instead of `visible`. `categoryOf` appears to return a nullable string now. So the item has to be adapted anyway, and `combinedClickable` on the avatar also needs `@OptIn(ExperimentalFoundationApi::class)`. Since I have to touch the item, I also want to pull its logic into named units, in line with how the generated-article item is being shaped. That means a tap detector extension, an open action, a category-filter action, a dismiss action, a title badge composable, a press-offset mapping, and a builder for the dropdown items.

Those helpers live outside the composable scope, so they can't write to delegated locals. That is why `touchWindow`, `titleDoneState` and the menu flag become plain `MutableState` values that I pass around. I keep a read-only `showMenu by showMenuState` for `expanded`. I could keep the inline lambdas and only fix the call sites. But the tap, long-press and menu code is nearly the same across the list screens, and naming it lets each piece be checked on its own. `SideEffect`, `onDoubleClick` and `onDismissRequest` all take a `() -> Unit`, so the action objects must be callable that way. The dropdown builder has to produce content I can invoke with the `ColumnScope` receiver inside `DropdownMenu`.

There are a few edge cases. With `orEmpty()`, a missing category becomes an empty display name, and the avatar colour then comes from that empty string. That is probably acceptable, but the avatar text should still look sane. The old menu anchor used `IntOffset(0, touchWindow.y.toInt())`, so only the vertical press position mattered. The new offset mapping must keep x at zero, or the menu will drift sideways. For the reference line, hiding it with `alpha(0f)` keeps its space reserved. I still need to check that this matches what the old `visible` flag did for layout. The `openArticle` remember keys stay the same (view model, list state, article, callback), so the captured article is still current.

Outside this item, the shared title row and reference line components need the new parameters. The view model's `categoryOf` signature needs checking. I'm also adding a small private `StatusDotSeparator` composable for the " · " between status labels, styled as `labelSmall` in `onSurfaceVariant`. The place where status labels are built should use it instead of repeating the `Text`.

Tests should pin down the following. A tap opens the article only when `canOpen` holds, meaning `done != 0 || paragraphDone == 0`, and the scroll position is saved before navigating. A long-press sets `focusedId`, shows the menu, and anchors it at the press's y. Each of the three menu items, as well as dismissing, closes the menu. A double-tap on the avatar triggers the category filter with the display-independent category. The badge tint shows primary only on the composition where `titleDone` goes from 0 to 1. The reference line stays invisible when there are no real references or when `isFree == 1`.